The "Find the Differences" game (Attention skills, Observational) has no automated test, unlike other games in the suite such as N-back. Nothing checks that choosing the odd item scores a point, that choosing a wrong item takes one away, or that the final score reaches both the end-of-game dialog and the saved training record. A test should cover this game: two correct picks and one wrong pick giving a score of 1, shown on screen, saved for the course's record and shown in the result dialog, so regressions in scoring or saving get caught.

Right now the N-back test opens with its guide dialog by going idle, finding the single GuideDialogFragment in the activity's fragment manager, and clicking its iv_guide_skip view. Find the Differences also shows a picture guide first, so its test needs the same steps. Copying them would duplicate code. Instead I'll write a small extension on AppCompatActivity that idles, clicks skip and idles again, and have the N-back test call it. The extra idle at the end should be harmless for N-back, because that test then waits with idleUntil anyway.

For the new test I'll open FindDiffActivity through playHere with trainingIntro("Attention skills", "Find the Differences", "Observational") and skip the guide. The board is the RecyclerView container_game_find_diff. Rather than trying to spot the odd item from its images, I'll read the answer from the adapter: cast it to FindDiffGridAdapter and take gameLogic.answerProperty.itemPosition. For a wrong pick I'll use (answer + 1) % 9. This assumes a nine-cell board, and I still need to check that in the game logic. I'll get the view holder for the position, assert the item is actually shown, and click its item_game child rather than the row, since that child probably holds the click listener. After each pick a new board arrives as the pick's mark fades, so I'll advance 1000 ms between picks. That lets the next loop pass read a fresh answer position. The timing of the fade and board swap needs a look, to be sure 1000 ms is enough.

Two right picks and one wrong pick should leave tvScore reading "Score: 1". That pins down both the +1 and the −1, and that the score doesn't clamp or double-count. Then I'll play to the end with playToTheEnd(60). The 60 is my guess at the game's length, which needs confirming. At the end I'll assert that the single "training" record for courseId 306 has score 1 and that the result dialog's text_score reads "1". The 306 id also has to be checked against the course setup.

No production code changes. Edge cases: the wrong-index wrap at the last cell is covered by the modulo. The view holder could be null if the item is not laid out, and the non-null assertion will fail loudly in that case.